The tally edit dialog and the tally dialog content render their explanatory and notice text through several differently named helpers, even though those helpers take the same arguments. Text that plays the same role should go through one shared text helper, so the dialogs stay consistent and there is one place to adjust how such text looks.

In TallyEditDialog, the two header strings are drawn with AppScreens.infoText. So is the range hint, which appears only while the range is on and rangeHintHidden is false. Alongside this, the dialog content uses AppScreens.NoticeText for the preset notice and the message. All these calls pass the same shape of arguments: the string, null, three booleans, the composer, and two int masks. I am folding them into a single AppScreens.styledText and keeping every argument exactly as it is today. That means 384/26 for the headers and 24576/14 for the hint, with the hint's flag pattern of false, false, true left alone. Keeping the arguments means the rendering probably does not change. Only the entry point does.

The composer.Q/p bracketing and the rangeHintHidden guard stay as they are. The number inputs in the other file move to HeaderWidgets.labeledField as part of the same tidy-up. Any remaining callers of infoText and NoticeText still need a look before those helpers are removed. A UI test should check that both header strings and the range hint still appear under the same conditions.